The scheduler's load-state combining code takes its source and remote states as an unclear type whose fields are named only `a`, `b` and `c`. Meanwhile `LoadStates`, with readable `refresh`, `prepend` and `append` fields, holds a different state type and a different idle default, so the scheduler cannot use it. The scheduler should accept `LoadStates` directly, with one shared state type and idle value, so the refresh/prepend/append mapping is readable and consistent.

`LoadStates` holds three `PageLoadState` fields, and both `EMPTY` and `copyKeeping` use `IdleLoadState.DEFAULT` as the idle value. `SchedulerHelper.combineLoadStates` and `updateLoadStates` work entirely in `ud0`: they take `ar2` inputs, read `.a`, `.b` and `.c` as refresh, prepend and append, and fall back to `zq2.c` as the default. Because of this mismatch the scheduler cannot take `LoadStates`. I am retyping the three fields, the constructor and the locals in `copyKeeping` to `ud0`, and using `zq2.c` as the idle value in `EMPTY` and `copyKeeping`. That way "idle" means the same object in `LoadStates` and in the combiner's `defaultState`. Keeping `PageLoadState` and converting at the boundary would leave two idle notions that could drift apart.

`SchedulerHelper` then reads `sourceStates.refresh`, `.prepend` and `.append`, and keeps the null check on `remoteStates`. Every caller that currently builds an `ar2` for `updateLoadStates` probably has to build a `LoadStates` instead, so I still need to check each one. The constructor order is refresh, prepend, append. Tests should pin down that order through `combineLoadStates`, that `EMPTY` fields equal `zq2.c`, and that `copyKeeping` keeps refresh on bit 1, prepend on bit 2 and append on bit 4, resetting the rest to `zq2.c`.